Loading the order configuration has three weak spots. When the server keeps answering "Settings Updated" on every retry, that placeholder is kept as the config value and goes on to be parsed as real data. A shared-view entry whose owner id is empty or not a number throws while the shared views are built. The invoice-conversion flag reflects only the last entry in the list, so an allowed INVOICE entry earlier in the list is overwritten by later ones. Config loading should tolerate these cases and grant invoice conversion when any qualifying entry exists.

When the stored config is null, the fetch loop retries while configData is null or equals "Settings Updated", and count caps the attempts. The current comment admits that after the tries run out the value may still be "Settings Updated", and then it reaches the configData != null check and gets parsed as JSON. I'll null out that sentinel right after the loop, so the non-null branch is skipped as it is for a real missing answer. The comment needs rewording so it says the value may be null after the retries.

In the shared-view loop, Integer.parseInt(userId) > 0 throws NumberFormatException on an empty or non-numeric userId. I could wrap the whole loop body in a try, but that hides other faults. A small helper that parses and returns false on failure treats a bad id as not positive, which is the sensible meaning, and keeps the condition readable. Null also counts: parseInt(null) throws NumberFormatException, so the helper covers it.

For invoice conversion, every iteration sets the flag true or false, so only the last entry counts. The intent is "any enabled INVOICE the user may use". Breaking out of the loop once the flag is set to true keeps the existing else branch, so when nothing qualifies the flag still ends up false. An empty array leaves it untouched, as now. I still need to check that nothing after that point in the loop body needs to run for later entries. Tests should cover: a server that always answers "Settings Updated" leaves the config unparsed; a shared-view entry with a blank userId is skipped without an exception; and an allowed INVOICE entry followed by a disallowed one still yields setInvoiceConvert(true).